The browse content file no longer builds. The grid composable and the trash-gesture modifiers now use different parameter names, but the calls here still pass the old ones. Both the grid view and the trash list view should compile and behave as before, including multi-select in trash.

BrowseContent hands the grid to DriveGrid with onLongPress, selected and onSelectedChange. The grid composable's signature now expects onLongClick, selectedIds and onSelectionChange, and DriveGrid itself already refers to selectedIds and onSelectionChange. ItemList calls Modifier.listTrashGestures with listState, currentIds, selected, onSelectedChange, onOpenTapped and haptic. The grid's own call to gridTrashGestures now uses state, itemIds, current, onChange, onTapIndex and haptics, so I'll assume listTrashGestures follows the same scheme and check its declaration to confirm.

This is a pure rename at the call sites, so I keep every value the same: the selection lambda, the index-to-item tap lookup with getOrNull, the haptic and the scope. Keeping positional calls would hide mismatches, so named arguments stay. The parent screen now passes onSelectedChange, onClickItem and onLongPressItem, which matches this file's parameters. Nothing changes at runtime. A compile check plus a quick trash-view test should cover it: tap opens an item, long-press-drag selects, and grid mode behaves the same.